The saved-goods list and the scan-history list each configure their shared list screen with the same thirteen lines. Both set the toolbar title, back action and an Edit toggle, hide the same containers, set an empty-state text, and wire a select-all and a delete button in the bottom bar. Only the title and empty strings differ. Any tweak to this edit-mode chrome, such as a label or a visibility, has to be made twice and can drift between screens. I want one shared setup for these editable lists, so both screens stay identical apart from their own title and empty text.

Today `setupList` in `CollectionGoodsPageActivity` talks to `listBinding` directly. It sets the centre title from `collect_goods_title` and makes back call `finish()`. It shows a "next" button labelled `collect_edit` that toggles `setEditMode(!editMode)`. It hides `firstFrameLayout`, `firstLinearLayout` and `secondLinearLayout`, and puts `collect_goods_empty` into `firstTextView`. Finally it labels `secondTextView` and `shapeTextView` with `collect_select_all` and `collect_delete`, wired to `selectAll()` and `deleteSelected()`. `ScanHistoryPageActivity` repeats this verbatim with `scan_history_title` and `scan_history_empty`. The duplication is the whole problem. Nothing is broken yet, but the two copies can only stay aligned by hand.

I'll pull this into an internal extension on `RefreshListBinding3`. It sits next to the existing `SwipeRecyclerView.setRemoveMenu` helper in this file, which already sets the pattern of small internal view helpers shared across these screens. It takes the two string resource ids plus four lambdas: back, edit, select-all and delete. Lambdas suit better than passing the activity or an interface. The two screens are `BaseListFragment` subclasses with different item types, and their `editMode`, `selectAll` and `deleteSelected` are probably private per screen. Lambdas avoid forcing a shared contract onto them. A base-class method would also work, but it would drag this toolbar wiring into every `BaseListFragment` user, most of which probably have no edit mode.

Outside an activity I lose `getString`, so I'll resolve strings through `root.context`. That gives the same resources, since the binding is inflated in the activity. The shared labels `collect_edit`, `collect_select_all` and `collect_delete` stay hard-coded in the helper because both screens already reuse them. Order matters a little. The bottom bar must start `GONE` so it appears only once edit mode shows it, and the helper keeps that. Call sites should keep everything after the setup unchanged: the remove menu on the goods list, and the layout manager and adapter on the history list.

Both activities need to switch to the helper. The history one lives elsewhere and needs the function visible, which `internal` in the same module allows. A quick UI check should confirm a few things on both screens. The toolbar title and Edit label must be correct, and the bottom bar must be hidden on entry. Tapping Edit must reveal it. Select-all and delete must still reach the right handlers, and back must still close the screen.